When a reflective spec call fails with a checked exception, the RuntimeException that callers get carries the InvocationTargetException wrapper's message, which is usually null or unhelpful. The rethrown exception should carry the underlying checked exception's own message, so failures can be diagnosed.

In the reflective helpers of JMLObjectToObjectRelationEnumerator, the InvocationTargetException handler unwraps the target into cause. A RuntimeException or Error cause is rethrown as is. A checked cause is turned into a new RuntimeException built from rac$e.getMessage(), which is the wrapper's message. The wrapper usually has no message of its own, so the real reason is lost. The fix is to build it from cause.getMessage() in both helpers: the one whose outer catch returns false and the one that throws JMLChecker.ANGELIC_EXCEPTION. The existing comment also says "the wrapper's message" and needs rewording.

I could pass cause as the chained cause instead. But the same idiom repeats across many generated spec classes, and the other ones are getting the same message-only change. Keeping the form identical keeps them consistent. If the cause has no message, the result is still a null message, so nothing gets worse. A test should invoke a surrogate method that throws a checked exception with a known message and check that the RuntimeException carries that message.